In the video knowledge list, chapter headers break as the user scrolls. After a row is scrolled away and bound again, the header above the first row of a chapter disappears. A header can also appear above the wrong row. Each chapter's header should show above that chapter's first row, and above no other row, however the list is scrolled or recycled. The chapter-names callback should keep working as it does now.

Right now onBindViewHolder shows the header only when the chapter name is not yet in the adapter-wide chapterNames list. In the same branch it adds the name to that list and calls callback.onChapterNamesChanged. So the header depends on which rows happened to bind first, not on where the row sits. When the first row of a chapter is bound a second time, its chapter is already recorded, and it falls into the else branch that hides titleLayout. Binding order also follows scroll direction, so a later row in a chapter can end up showing the header. The header choice has to be stateless and based only on position.

I'll keep the chapterNames bookkeeping and the callback exactly as they are, because something downstream probably relies on that list growing. I'll split the visibility decision out into a check that scans items before the current position for an equal chapter name. I'll compare with Objects.equals so a null chapter name doesn't throw. The scan costs O(position) per bind, which is probably fine for list sizes like these. A test should bind positions in reverse order, bind the same position twice, and check that a header shows only at the first index of each chapter.